The crop screen depends on an in-house crop view kept under the app's own crop package. We want it to use the third-party Edmodo cropper library's CropImageView instead, so there is less custom cropping code to maintain. The screen must still show the fitted edited photo for cropping.

CropActivity takes PhotoEditor.editedBitmap and fits it to the screen. The fit subtracts the "forcal" extra from the screen height, or 0x66 when that extra is absent. The result goes to cropView through setBitmap, which belongs to the in-house CropImageView. Switching to com.edmodo.cropper.CropImageView is mostly an import change, because the class name stays the same. The bitmap setter is the one call that differs: the Edmodo view follows the ImageView convention and takes setImageBitmap, so I rename that call. The fitToScreen step, the ratio adapter and the recycler setup all stay as they are.

Other things still need a look. The layout XML that declares the view probably names the old fully qualified class and must point at the new one. The Gradle dependency has to be added. Any other calls on cropView, such as aspect-ratio setting from the ratio list or fetching the cropped bitmap, may also have different names in the library. A check should confirm the fitted bitmap appears in the view, that picking a ratio still constrains the crop, and that the cropped result is correct.